The premium screens' component class in di is called ProviderModuleV, and similar settings code uses MultibindingModuleW. The names do not tell readers what the classes are. Give them names that say which screen's component they implement, so the casts and imports in fragments read clearly.

Today PremiumActivity builds a ProviderModuleV from the app component and stores it in premiumComponent. PremiumFragment casts that field back to ProviderModuleV in onAttach so it can build its DuaViewModelFactory before any viewModels delegate is read. ProviderModuleV implements HomeScreenComponent and holds the home, purchase and liked-you providers. Its name says nothing of that. The HomeScreenComponent doc comment points readers at it by that unclear name.

I am renaming the class to HomeScreenComponentImpl. This matches the existing AppComponentImpl pattern and names the interface it implements. The constructor keeps taking AppComponentImpl, and the argument-order note stays. Every reference has to move with it: the cast in this fragment, the import here and in PremiumActivity, the constructor call, and the interface doc. The settings fragments get the same treatment, with MultibindingModuleW becoming SettingsComponentImpl. The rename changes no behaviour, so compiling is the main check. A quick test that opening the premium screen does not throw ClassCastException in onAttach would pin down that the cast still holds.